The payment-method screen still depends on several duplicate helper classes that the rest of the app is moving away from. It uses a second error handler, a separate API client, its own event-key holder and a loading dialog from a different package than the shared widget. Having two versions of each helper means fixes land in one and not the other, and screens behave differently. This screen should use the same canonical error handling, buyer API access, loading dialog and event keys as the other activities. Its behaviour must stay the same.

Right now this activity imports ErrorHandler2, EventKeys, ApiClient and a LoadingDialog from the unnamed helper package. It loads the pay methods through ApiClient.getInstance().getPayFlag and submits withdrawals through ApiClient.getInstance().submitWithdraw. Every failure callback dismisses the loading dialog or shows the progress layout's default error, then calls ErrorHandler2.showError with the throwable, status code and error body. The pay-method analytics event is recorded with EventKeys.Events.PAY_METHOD. None of this is broken on its own. The problem is that each of these is a duplicate of something the rest of the app treats as the canonical version.

The other activities moving at the same time show where things are heading. ApplyIouActivity drops ErrorHandler2 for ErrorHandler. AccountInformationActivity, ApplyCreditActivity and CarSubscriptionActivity drop ApiClient for BuyerApi, and they drop LoadingDialog2 for com.aldalor.netauction.core.widget.LoadingDialog. ApplyIouActivity also swaps its unnamed LoadingDialog for that same core widget class. So the goal is for every screen to go through one error handler, one buyer API singleton and one loading dialog. This activity has to follow, or it becomes the last caller that keeps the duplicates alive.

I am doing this by changing imports and call sites, not by leaving thin aliases such as an ApiClient that forwards to BuyerApi. An alias would keep the duplicate names around and hide which implementation actually runs. The other activities are being pointed straight at the canonical classes, and this one should match them. The call shapes stay exactly as they are: getInstance() followed by the same methods with the same arguments, and showError(error, statusCode, errorResponse) with the same three parameters. Only the class being referenced changes.

There are things I still need to confirm before the edit is safe. BuyerApi must expose getPayFlag and submitWithdraw with the same parameter lists and the same ResponseCallback contract that ApiClient had. Otherwise the anonymous callbacks, which cast the response to Result<PayMethodInfo> and similar types, could compile but receive different payloads. The core-widget LoadingDialog needs the same creation API that this file uses, plus show and dismiss. I also need to check how this file builds its loadingDialog field, since that code lies outside the parts I am touching. For the analytics event, PreferenceKeys.Event.PAY_METHOD should hold the same string value as EventKeys.Events.PAY_METHOD. If the value differs, the pay-method statistics would silently split across two event names.

Beyond this file, any remaining users of ErrorHandler2, ApiClient, EventKeys and the unnamed LoadingDialog need the same treatment before those classes can be deleted. That is probably several other activities not covered here. The other call sites of TextFormatter.recordEvent that use EventKeys should move to PreferenceKeys so the key constants live in one place.

As for tests, there is little new logic, so the main check is that the project compiles with the old imports gone. Beyond that, a test should pin down a few behaviours. On a getPayFlag failure, the progress layout shows its default error and the shared error handler is called with the original throwable, status code and body. On a failed submitWithdraw, the loading dialog is dismissed before the error is reported. The recorded pay-method event name matches the previous constant's value.